The welcome page's link dispatching relies on bare numbers 1 through 6 and on hard-coded navigation element strings. The link handler and the page that creates the links must agree on these magic values by hand, so a mismatch silently breaks a link. I want named values shared between both sides so link identities are readable and kept in one place.

Right now WelcomePageTaskMethodBinding switches on m_taskId with literal cases 1 to 6. Case 1 launches the ISC welcome page, 2 opens the web resources URL, 3 shows updates, 4 and 5 launch pages by literal ids ("com.ibm.usmi.console.taskmap.navigationElement" and "com.ibm.usmi.console.qfd.requestElement"), and 6 runs the user-defined link. UIWelcomePage builds each binding with new Integer(n) using the same numbers. Nothing ties the two together except the comments. I'll replace the literals with named constants on WelcomePageBean: ABOUT_CONSOLE_LINK, WEB_RESOURCES_LINK, VIEW_UPDATES_LINK, FIND_TASK_LINK, FIND_RESOURCE_LINK, USER_DEFINED_LINK, plus FIND_TASK_PAGE and FIND_RESOURCE_PAGE for the page ids.

The constants have to be compile-time int constants, meaning static final with a literal value, so they can be used as switch case labels. They must also keep the old values so behaviour doesn't change. I'm putting them on the bean because both the binding and the page already depend on it. UIWelcomePage's constructor calls need the same names, and I'm applying the same cleanup to the refresh button id, the page ids and the readiness states. A test should check that each link's binding dispatches to the same action as before.